The certificate module's view model provider still hands out the view model under its old name, ObsaRenInternalViewModel. The rest of the internal e-certificate page, including its fragment, is now named in Ecer terms. Dagger wiring for that page should provide the renamed view model, EcerCertificateViewModel. The injected type then matches what the fragment and the generated factories expect, and the graph keeps compiling.

Today provideCertificateViewModel takes an EcerCertificateFragment and returns ObsaRenInternalViewModel. It builds that view model through ViewModelProvider scoped to the fragment, so the fragment and everything injected alongside it share one instance that survives configuration changes. The view model class is being renamed to EcerCertificateViewModel in the same presenter package. The factory class that null-checks the result of provideCertificateViewModel already declares EcerCertificateViewModel as its return type. So the module's signature and its ViewModelProvider lookup must use the new class, or the generated code stops compiling.

I only need to swap the import and the two type references. The fragment scoping and the provider's parameter stay as they are, so lifecycle behaviour does not change. The ObsaRenInternalPresenter import and the subcomponent named ObsaRenInternalComponent keep their old names. Renaming those is a separate step, and I leave them alone. Any injection site or presenter that still asks for ObsaRenInternalViewModel probably needs updating, and I still need to check for those. A test should confirm that the component injects an EcerCertificateViewModel into the fragment. It should also confirm that two requests from the same fragment get the same instance.